DemoModeTest spells out steps that TestBase helpers already cover: clicking "Odemknout" on the lock screen, building MainActivity from the started intent, and opening account "1" then returning to main. The same flows should be written once and shared, so that test code does not drift.

Today DemoModeTest clicks "Odemknout" through clickText itself. It builds the MainActivity controller from the security activity's next started intent and assigns mainController and main by hand. It then opens the accounts list, waits for the "1" tile, checks its price and adapter count, clicks the tile, goes back to main and asserts "Účet 1". UnlockTest has its own private unlockClick. TestBase.openAccount does the same open-click-back-assert sequence but returns nothing, so DemoModeTest cannot reuse it while it still needs the list for its assertions.

I'll move unlockClick into TestBase as a static helper and call it from unlockOnLockScreen, UnlockTest and DemoModeTest. I'll have openAccount return the AccountsListActivity. The demo test then reads the price with findText on the list root instead of waitForText, since the tile has already been waited for, and it still checks the single-item count. Building main goes through showMain with the started intent. I still need to confirm that showMain sets main and mainController as the hand-built code did. The test should keep pinning "90,00", the count of one, "Účet 1" via openAccount, and the later totals.